In BlockedContact, contact fields are still read through Java-style getter calls such as getPhone(), getLabel(), get_id(), getDisplayName() and getPhotoThumbUri(). Use Kotlin property access instead, to match how GenericContact and related classes are now read across the codebase, with no change in behaviour.

BlockedContact has two spots where it reads contact data. One loops over a contact list and matches a cleaned E.164 number against `number` to pick a label. The other compares the contact's id with `currentContactId` and copies over the display name and photo thumb URI. Both use explicit getter calls. Other use cases are moving to property syntax for `_id`, `displayName`, `sync2` and similar fields. These getters are probably now Kotlin properties, or at least should be read as such.

I only swap the call syntax for property access: `c.phone`, `c.label`, `contacts._id`, `contacts.displayName`, `contacts.photoThumbUri`. The null and empty checks, the startsWith matching and the `setcontact_ID` call all stay as they are. Calls that are not plain getters, such as `setcontact_ID` and `getContactLabel`, stay unchanged. A compile check is enough. An existing test that matches a blocked number to a label and display name should still pass unchanged.